The model implementation class for registration info identifies its eight features by bare integers 0 through 7. These appear in the SET notifications sent by its setters and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature ID definitions. If the model is reordered or a feature is inserted, the class silently reports and dispatches the wrong features. The same pattern appears in sibling classes. The goal is that every feature ID in these classes comes from the package definitions, with runtime behaviour unchanged as long as the model stays as it is.

RegInfoImpl extends MinimalEObjectImpl.Container and holds eight attributes: registered, wsLimit, expired, regKey, trialStartDate, trialEndDate, features and type. Each setter saves the old value, assigns the new one, and, only when eNotificationRequired() is true, sends an ENotificationImpl of kind Notification.SET with a literal feature ID. That ID is 0 for registered and runs up to 7 for type. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and pass anything else to the superclass.

The trouble is that these literals are an unstated copy of the feature numbering that the package interface already defines. The class has no supertype features of its own to offset the numbering, so 0 to 7 matches today, probably. But nothing keeps it matching. If an attribute is added or moved in the model, the setters would notify under one feature's ID and the switches would read or write a different one. A listener that filters on getFeatureID would react to the wrong change, and reflective callers such as editors or serializers would get the wrong value. The compiler would catch none of this.

The fix is to use the ServerPackage REG_INFO__* feature ID constants wherever a literal appears now, in the setters and in all four switches. I'm choosing this over two other options. One is leaving the literals with comments beside them. The other is looking features up at runtime through eClass().getEStructuralFeature. Comments don't stop drift. A runtime lookup adds cost on every set and can't be used as a case label. Package constants are compile-time int fields, so they work in switch cases and are inlined, which keeps the generated bytecode effectively the same.

Before making the change, I need to confirm that each constant resolves to the value it replaces: REGISTERED 0, WS_LIMIT 1, EXPIRED 2, REG_KEY 3, TRIAL_START_DATE 4, TRIAL_END_DATE 5, FEATURES 6, TYPE 7. If any one differs, the substitution changes behaviour rather than just naming it, and I'd want to know that first. Everything else stays as it is. That covers the boxing in eGet, the casts in eSet, eUnset going through the setters back to the EDEFAULT values, and eIsSet comparing against defaults. The existing comments mention "IDs 0 to 2", and they stay accurate as long as the values hold.

The same cleanup applies to the sibling classes. SMTPImpl should use InternetPackage SMTP__* constants, and SettingsImpl should use ServerPackage SETTINGS__* constants in both its SET and RESOLVE notifications. TServerImpl needs it in eInverseAdd and in the inverse add and remove calls on NamedObject. The opposite end there belongs to another package, so that ID has to come from NamingPackage, with an import added. Mixing up the two packages' constants is the easy mistake to make in that spot.

A test should attach an adapter to a RegInfoImpl, call each setter with a value different from the current one, and check two things. The notification's feature ID should equal the matching package constant, and the feature it names should be the attribute that was set. A reflective round trip through eSet and eGet for each feature should return the value unchanged. eUnset should make eIsSet report false. A feature ID outside the handled range should still reach the superclass. Running the same checks on SMTPImpl and SettingsImpl would pin down the wider cleanup.